Two server-wide settings do not survive a save and reload. After running /ava setMobDropKitChance 0.5 and /ava recoilCompensationType linear, then unloading and reloading the world data, the mob kit drop chance and the recoil compensation type come back wrong instead of as set. Admins expect every /ava setting to persist like friendly fire and glass breaking already do.

The cross-world saved data reads and writes its flags in matching pairs: friendlyFire, reducedFriendlyFire and doGlassBreak go out in m_7176_ and come back in load. mobDropsKitsChance is in neither, so it is never stored and the command's value is lost when the data is rebuilt. recoilRefundType has a different gap. The separate method that builds a fresh CompoundTag writes it before calling m_7176_, and its comment says outright that m_7176_ itself does not. So only tags built that way carry the key. The disk save goes through m_7176_ directly and drops it.

The fix belongs in the shared pair. I add a FLOAT read and write for mobDropsKitsChance next to the other flags, and I write recoilRefundType inside m_7176_ so every caller gets it. The other method still puts the same key in before delegating. That is now redundant but harmless, because the same value is written again. Its comment becomes false, so I drop it. I still need to confirm that the load side already restores recoilRefundType from the tag, and how it handles a missing key in older saves. The FLOAT read of mobDropsKitsChance on older saves also needs a look, to see what default it yields when the key is absent. A test should set both values through their commands, unload the levels, clear the cached instances and assert 0.5F and LINEAR come back.